The mask document marks an empty slot with the raw character value zero. That value is written out as a bare literal, either as a cast zero or as a zero comparison, in many places: clearing characters, building the displayed text, the upper- and lower-case mask characters, and the "any" and hex acceptors. The meaning of the sentinel is easy to miss, and the copies could drift apart. Every place that tests for or stores an empty slot should use one shared, named definition, and the visible behaviour should not change.

Today MaskDocument treats char 0 as "no value here" in several places. The remove path calls setValue((char)0) on each affected slot. It then reads getValue() back and appends getPlaceholderCharacter() when the result is 0, and otherwise appends the character itself. The full-text builder does the same check. The upper- and lower-case characters return 0 unchanged so that toUpperCase and toLowerCase are never applied to it. AnyMaskCharacter accepts anything except 0, and HexMaskCharacter rejects 0 before it checks digits and letters. None of these places say where the sentinel comes from. AbstractMaskCharacter.isNull also tests against zero in its own way.

I want one constant, NULL_CHARACTER on AbstractMaskCharacter, and every one of these spots should refer to it. isNull will compare against it too, so the base class and the document agree. Inside the nested classes, which extend AbstractMaskCharacter, I can use the name unqualified. In MaskDocument itself I qualify it. I could instead route every check through isNull, but that is an instance method that tests its argument. It does nothing for the places that store the sentinel, such as the setValue call in remove, and a named constant covers both storing and comparing. The constant has to hold the same value the code uses now. Otherwise literals, which return their own character from getValue, and empty slots would behave differently. The comments that still say "0" read a little stale afterwards, but they remain accurate as long as the value stays zero.

A test should pin down the existing behaviour. Removing a range shows the placeholder in editable slots and leaves literals intact. The full text shows placeholders for empty slots. The upper- and lower-case characters return the null value untouched when empty. The "any" and hex characters reject the null value but still accept ordinary input and hex digits or letters.